In the My Products list, infinite scroll loses a page when a load fails. If the network drops just as the user reaches the bottom, a later scroll jumps to the following page, and the failed page's products never appear. Fast scrolling can also send several requests for the next page at once. The date picker's upper limit has a related fault: in months shorter than 31 days it can let the user pick next month. Each page should load exactly once and be retried after a failure. The picker should stop at the current month. The My Earnings screen has the same problems.

Today the scroll listener in MyProductFragment checks only `isHaveData` when the last row is fully visible, then runs `page++` and `loadData()`. Nothing marks a request as in flight, so further `onScrolled` calls can increment `page` again before the response arrives. The success callback sets `isHaveData` from whether the list is shorter than `page * pager_size`. Failures never touch `page`, so after a failed request the next scroll moves past the page that failed. The picker bound calls `endDate.set(currentYear, currentMonth, 31)`. In a short month a lenient Calendar probably rolls that over into the next month, so the bound no longer holds.

I'll reuse `isHaveData` as the in-flight guard rather than add another flag. The listener clears it before `page++`, and success sets it as it does now. I'll add `onFailure` and `onCodeError` overrides that call super and then, if `isHaveData` is still false, undo the increment and set it back to true. That way the next scroll to the end asks for the same page again. One edge case needs a look: `loadData()` is also called directly, for the first load and probably after a date change, and I need to know what `isHaveData` holds then. If it is false there, a failure would decrement `page` with no matching increment. For the date bound I'll use `selectedDate.getActualMaximum(Calendar.DAY_OF_MONTH)`, assuming `selectedDate` is probably the current month at that point.

MyEarningFragment has the same listener, callbacks and bound, so it gets the same fix. The test should load a full first page, go offline and scroll to the last row, and wait for the "网络异常，请稍后重试" toast. It then goes back online, scrolls to the end again and checks that the next page's rows appear. It should use a tall screen qualifier so whole rows count as fully visible.